The app has nowhere shared to note that the child's age changed and the home page must reload its data, or that an unlock just happened and its animation should play. It also cannot report a sub-package's download progress by ident within the running process. The local sub-package list should also include outdated packages, as space management does.

AppGlobal already holds process-wide static flags such as hasMain and isWindowsLinksEnd, so I plan to add two more booleans next to them. One marks that the age was changed and home data is pending refresh. The other marks that an unlock happened and its animation is pending. Both start false, and whoever consumes them will probably need to reset them, which I still need to check at the call sites.

For download progress, I plan to reuse the class's existing setInt and getInt helpers under a key suffixed with the ident, rather than adding a separate map. I should still confirm that those helpers hold values only in memory, as "in-process" implies, and what getInt returns for an ident that has never reported progress. A test should pin down that progress round-trips per ident and that different idents do not collide. For outdated packages, a single method returning true keeps the local list consistent with space management and gives one place to change that later.